On the task info screen, tapping a course chapter or a video inside an SOP does nothing visible. The detail request runs and the progress dialog closes, but no player ever opens, so learners cannot start the assigned material from their task. Tapping should open the course player on the chosen course, starting at the chapter (or, for an SOP, the course and video) that was tapped. The out-of-date rule must keep working: a task whose status is "2" still shows the out-of-date notice and never starts playback.

In TaskInfoActivity, playCourseVideo and playSopVideo first check mStatus against "2" and show the out-of-date toast in that case. Otherwise they fetch a CourseDetailEntity or SopDetailEntity. Their onSuccess callbacks only dismiss the progress dialog and then stop, so the result is thrown away and nothing opens. The player entry point I mean to use is UIUtils.openPlayCourseActivity, which takes a CourseEntity that has its chapters and a ready-to-study id. For the SOP case the response already holds courses, so I can take data.getCourses().get(courseIndex), set its readyStudyId to the id of chapter videoIndex, and pass it on. For a plain course I have to build a CourseEntity myself: the id comes from courseId via Integer.valueOf, and the name comes from the detail. The chapters are a different type in the detail response, so I convert them to SopChapterEntity by round-tripping through fastjson's toJSONString and parseArray. I wrap the result in a new ArrayList. A copy loop written against the getters would also work, but it would be more code to keep in sync whenever a field changes.

The chapter and index parameters now have to be final so the anonymous callback can capture them. Two cases can break. If courseId is not numeric, Integer.valueOf throws. If an index is out of range for the returned lists, get() throws. I assume the caller's indices come from the same data. I don't add a null-chapters guard, but it probably deserves a check.

Tests should confirm three things. Status "2" still sends no request. The course path opens the player with readyStudyId equal to the tapped chapter's id. The SOP path selects the right course and video.